SendDeviceDataUseCase refers to its reactive types, logger and predicate helpers through short, unclear names such as b_2, f_2, t_2, z_2, a_2, l_2 and m_2. This makes the upload flow very hard to read or review, because you cannot tell from the code what a Completable, an Observable or a log tag is. I want these references to name the real library types (the RxJava types, Guava's predicate helpers and the Timber logger), as the sibling use cases are also getting. Behaviour must stay exactly the same, including lazy evaluation and error mapping.

Today the class stores a scheduler typed as z_2. sendAndRefresh and sendFromCache return b_2, and sendFresh, sendCached, mapError and buildFlow return f_2. buildFlow builds its source with t_2.L over repository.find. The logging helpers go through a_2.j with a tag string, and the not-partial filter is built with m_2.a around an isPartial lambda. From how these are used, I can reasonably match them: b_2.w wraps a mapped Throwable, so it behaves like Completable.error. b_2.j starts a chain, which fits Completable.complete. b_2.n takes a supplier, which fits Completable.defer. a_2.j takes a tag, which fits Timber.tag. Given the variable name notPartial and the comment, m_2.a is a negation, so it maps to Predicates.not.

The problem is only about readability. Nothing here is functionally broken. The unclear names hide what the code does, and that matters most in send. There, the comment states that buildFlow, and with it repository.find, is passed as a supplier and not called right away. Someone reading b_2.n cannot check that claim. With Completable.defer it is plain to see.

I am deliberately keeping the change narrow. I change the imports, the field type, the return types of the private and protected methods, and the static factory calls. The chained instance calls such as C, Q, o, h, F and q, and the static L on Observable, stay exactly as they are. I could try to rename those to their probable RxJava names as well. But I cannot be sure of each mapping, and guessing wrong would quietly change behaviour. The static entry points are clear from context, so I limit the change to them. For the same reason, the Timber calls keep their h and c method names, and notPartial::apply stays the same.

Several edge cases have to survive unchanged. Laziness in send must hold, so defer has to replace n one-for-one, with buildFlow still inside the lambda. mapError must still cast the result of errorMapper.apply to Throwable and wrap it in an error Completable. The log tag "use-case-send-data" and the message formats stay the same. The chain order in buildFlow stays the same as well: start from an empty completion, then freshData, then cachedData, then the error mapping. The lambda given to Predicates.not has to fit Guava's Predicate interface. As a single-method lambda it probably does, but it is worth a compile check.

Other code has to line up with this. buildUseCase now declares Completable, so the return type in the CompletableUseCase base class needs a look to confirm it is compatible. DetachHubUseCase, LoginUseCase and FetchDevicesUseCase are moving to the same named types, such as Single, Flowable, BehaviorProcessor, Credentials and retrofit's Response. Any caller or DI wiring that passes a scheduler into these constructors probably has to pass a Scheduler now. The DeviceApi and Store return types should also be checked so they still match what the chains expect.

A test should pin down the behaviour that the renaming must not disturb. Calling send must not call repository.find until the result is subscribed. An API error must come out as the errorMapper's throwable. Partial records must go only down the cached path, and non-partial records only down the fresh path. On success, each path must leave the repository holding only the keys that were sent.